The verification screens prefill the one-time code. When a user signs up, changes their mobile number, or asks for a password reset, the code shows up in the input boxes before they type anything. A fresh code also appears there after "resend". Because the app fills it in, the code proves nothing about owning the phone or mailbox. The input should start empty, both at first and after a resend. The user should have to enter the code they got by SMS or e-mail.

Right now VerifyMobileActivity and ForgotPasswordOTPActivity read an "OTP" extra from the intent bundle. They pass it to otpView.setOTP when the screen is set up. On a successful resend, both call setOTP again with the code taken from the response payload: getOtp, or for e-mail getEmailVerificationCode. EditMobileNumberFragment does the same in its resend and first-send branches. So whatever the server returns ends up in the view. I'll drop the otp fields, stop reading the bundle key, and remove every setOTP call that takes a response value. Resend keeps resetOtp and counterMethod. In the fragment's resend branch, the duplicated setOTP calls become a single resetOtp. The screens that start these activities probably still put "OTP" in the bundle. That can be looked at, but it does no harm once nobody reads it.

The sign-up test in SignUpTest currently asserts that the view holds BackendServer.lastOtp, and after a resend it waits for the view to match the new code. That test has to flip. The view must be "" on arrival and "" again after the resend. Only then does the test type the latest code, as if read from the SMS, and verify through to MainActivity. The invalid-code test can no longer take its starting value from getOTP. It should fill the view from BackendServer.lastOtp, blank the fourth box, and then choose a wrong code from the server's code. The profile and forgot-password tests need the same empty-on-arrival check and manual entry. The test must pin down that the view stays empty after a resend too, not only on first display.